This file still imports short, unclear package aliases: ew, fv, iv, ju, uv, v4, vv, and app.reactive for the Single types. The real libraries behind them are Kotlin stdlib, RxJava, RxAndroid and AndroidX LocalBroadcastManager. The import lines should point at those real packages, consistently with the neighbouring auth and core classes, so the code can be read, navigated and compiled against the actual dependencies.

The file's header pulls in Charsets and StringsKt from ew, and Schedulers from fv. It takes Unit from iv, AndroidSchedulers from ju, Function1 from uv, LocalBroadcastManager from v4, and Intrinsics and Lambda from vv. Single, SingleEmitter and SingleSource come from app.reactive. These names hide what the classes are. They also probably don't resolve against the real dependencies.

The class names already match the real APIs, so I only need to point each import at its package: kotlin.text, io.reactivex.schedulers, kotlin, io.reactivex.android.schedulers, kotlin.jvm.functions, androidx.localbroadcastmanager.content, kotlin.jvm.internal and io.reactivex. The other option would be to keep the alias packages and map them somewhere. That would leave the confusion in place, and sibling classes such as EmailRegisterLambda and TokenRefreshLambda are moving to the same real packages, so this file should match them.

The ot.LoggerFactory import is unclear too. I'm leaving it, since I haven't confirmed what it maps to, and it still needs a look. Any call sites in the body that use obscure method names would also need renaming, so I'll check that. The key test is that the module compiles and the existing reactive flows still run.